The offer screens pass a price entry and a category to the next activity through intent extras, using explicit Parcelable casts that only work if the beans happen to implement Parcelable. Those casts add noise and hide a type mismatch until runtime. The extras should go in directly, so the compiler checks the types.

In the adapter's grid click listener, prices.get(position) is cast to Parcelable before putExtra("bid", ...), and ProviderActivity reads it back with getParcelableExtra("bid"). OfferFragment does the same with categories.get(position) under "CategoryEntity". If a bean were not Parcelable, the cast would compile and then throw ClassCastException on click. The comment already says the cast requires PriceListBean to be Parcelable. If both beans implement it, the cast is redundant: the putExtra(String, Parcelable) overload is picked anyway. Dropping it lets the compiler check the type.

I remove the casts in both places and the now-unused android.os.Parcelable imports, and I reword the comment to state that the bean is Parcelable. I still need to confirm that PriceListBean and the category entity actually implement Parcelable rather than Serializable. Otherwise a different overload gets chosen, or the code fails to compile, and getParcelableExtra on the receiving side would no longer match. A test should tap a grid item and check that the target activity receives a non-null bean under each key.